CallbackAdapter takes part in the futures plumbing through opaque types: G.c_2, W.i_2, G.d_2 and G.m_2. Their slots are named g and c, and their methods are a and b. Reading or testing this code means guessing what each of these does. The adapter should instead work directly with the standard CallbackToFutureAdapter resolver and completer, and with the FutureChain and ListFuture holders. The behaviour must not change: a completer may be attached only once, a timeout is reported as an error, any other failure yields an empty list, and kind 6 delivers a copy of its list.

Today CallbackAdapter implements G.c_2, whose single method c takes a W.i_2 result. Kind 8 casts the delegate to G.d_2 and stores the result in its c field. Every other kind casts it to G.m_2 and stores it in g. Both paths first call u6_2.f with "The result can only set once!" and a check that the slot is still null. They return a "FutureChain[...]" or a "ListFuture[...]" description. In onFailure's fallback branch the delegate is cast to W.i_2, and it calls b(throwable) for a TimeoutException and a(emptyList) for anything else. In onSuccess, kind 6 copies the incoming list into an ArrayList and passes it to a. The shapes line up one to one with the androidx ones. W.i_2 is a completer, with a as set and b as setException. G.c_2.c is Resolver.attachCompleter. G.d_2 and G.m_2 are the FutureChain and ListFuture holders, each with a completer slot.

I could keep the opaque interfaces and add comments. That would still leave every caller and test dealing in unnamed types, so the real gain comes from swapping the types themselves. I'll implement CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter. I'll cast delegates to CallbackToFutureAdapter.Completer<Any?> and use set and setException. FutureChain and ListFuture must expose a nullable, mutable completer field, because the one-time check and the assignment read and write it directly. That part is probably in the other changed files and needs a look. The casts to Completer<Any?> are unchecked generic casts. They behave the same as the old raw casts but may draw compiler warnings.

The edge cases have to survive the swap. The second attachCompleter call must still fail through u6_2.f, with an IllegalStateException, because the slot is now non-null. Kind 8's return string still names the chain, while the non-8 branch still prints the adapter itself. I keep that asymmetry as it is. The kind 6 copy matters because the caller may mutate its list afterwards. Anything that implemented or called G.c_2.c on this adapter has to move to the new names as well.

The existing futures test should change over to real completers, obtained through CallbackToFutureAdapter.getFuture. It should assert several things. After attaching, chain.completer and list.completer are the same object that was passed in, and a repeat attach throws. A TimeoutException failure makes the future's get fail with a TimeoutException cause. Any other failure resolves to an empty list. Kind 6 resolves to the list as it was at delivery, even if the input list is mutated afterwards.